The item-container code that builds combined equipment models still refers to the mesh type as MeshData. The rest of the client now calls that type ModelData; ObjectDef, for instance, loads meshes through ModelData.loadB. Because of the mismatch, the file no longer lines up with the project and probably will not compile. Every model-building path in the container should use the current type name. Behaviour must stay exactly as it is: the same slot-by-slot combining, the same null handling for empty slots, and the same build flags and cache flags.

ItemContainer has six nearly identical routines that build a combined model from a list of ids. Each one allocates an array with one mesh per slot and fills it in a loop. Empty slots are left null, so mesh indices stay aligned with slot indices. The routine then merges the array into one mesh through a constructor that takes the array and its length. After that, if a variant is present, it ORs 16384 into buildFlags. The comment says that bit goes only to the build, and the flags stored for cache checks leave it out. Every one of these routines names the mesh type MeshData, both for the array and for the combined result.

The trouble is naming, not logic. Elsewhere the mesh type is ModelData: ObjectDef loads with ModelData.loadB and reads fields such as modelVersion from it. ClientSource's getters that used to return ModelData now return EntityKind, which suggests the name ModelData has moved to the mesh class. ItemContainer was left pointing at the old name. The fix is to switch the array element type, the array allocation and the combining constructor to ModelData at all six sites. I'll leave the loop bodies, the null-slot convention and the flag handling as they are.

I also considered leaving a thin MeshData subclass or wrapper in place so this file would not need touching. Java has no type alias, though, so a wrapper would give two types for one concept. The array types would also clash with code that already expects ModelData. One type name used everywhere is simpler and matches how ObjectDef already works.

The main thing to confirm is that ModelData has a constructor taking an array of ModelData and a count. It must also tolerate null entries the same way the old merge did. If it ever skipped nulls differently or compacted the array, the slot alignment the comment relies on would break. I should also search the remaining files for other stray MeshData references, since more callers probably changed alongside this one. Finally, I should check that nothing in these routines calls something that was changed in the same sweep, the way the ClientSource getters were.

A test should build a combined model for a container that has gaps, such as an empty slot in the middle. It should check that the result has the same vertex and face counts as before and that per-slot recolouring still lands on the right submesh. A second case should build with a variant and check that the stored cache flags do not carry 16384. Any later cache lookup with the plain flags should still hit.